The card summary header calls `titleText` with arguments named `textStyle`, `aMaxLine`, `bMaxLine` and `aString`. These names do not say what they control, and they differ from the names other screens use for the same kind of call. The shared title text composable is moving to one consistent set of parameter names, so this screen has to move with it or it will stop compiling. It should look and behave exactly as it does now: five single-line, semi-bold 18 titles in the `dayDArker` color.

In `CardSummaryContent` there is a Row aligned to the top that holds five `titleText` calls. Each one uses `AppTextStyles.semiBold_18_L` copied with `AppColors.dayDArker`, sets both `aMaxLine` and `bMaxLine` to 1, and passes either a `StringVault.decryptSafe` value or `numberCard` as `aString`. The names tell a reader nothing. `aMaxLine` and `bMaxLine` look like two maximums, even though one of them is really the lower bound on lines. Other callers, such as the search screen, the schedule button and the verification screen, are switching to `style`, `maxLines`, `minLines` and `text`. So the shared composable's signature is probably changing, and every call site has to follow it.

I'm only going to rename the arguments: `textStyle` becomes `style`, `aMaxLine` becomes `maxLines`, `bMaxLine` becomes `minLines`, and `aString` becomes `text`. I'm not adding a local wrapper that keeps the old names. A wrapper would keep the confusing vocabulary around and leave this screen out of step with everyone else. Both line values are 1, so which old name maps to `maxLines` and which to `minLines` makes no difference to the output here. It also means the minimum never goes above the maximum. The style, color, strings and the `numberCard` argument all stay exactly as they are.

Other callers of `titleText` still need a check to confirm none are left on the old names. A UI test should check that all five titles render on a single line with the same text as before, including the card number.